Logging call sites across the app do not agree on one facade. Some go through AppLog's sinks and log, others through sinksFor and dispatch, and others through loggersFor and log. Even the level type differs in one place. This makes the logging layer hard to change or retire and confuses anyone adding a log line. Every call site, including the popup scheduler warnings and the web download and media-conversion error paths here, should go through the single Quill facade. The same levels, tags and messages must be kept, and a line must still be built only when some sink accepts it.

In this file, `hide()` and `show()` ask `AppLog.sinks` for the sinks that accept WARN under the "PopupScheduler" tag. They return early if the result is empty and otherwise call `AppLog.log` with those sinks, the level and the tag. Three `getOrElse` error handlers do the same at ERROR level, under "WebFileDownloadRepository" twice and "WebMediaBase64Converter" once, logging only when the list is non-empty. The behaviour is fine. The problem is that it is tied to AppLog, while the rest of the codebase is moving to Quill. Elsewhere the callers use `sinksFor`, `loggersFor` and `dispatch` under AppLog, which shows how far the naming has drifted.

I'll keep the two-step shape: fetch the sinks, check for empty, then call `Quill.dispatch`. The alternative would be folding each site into a one-line helper, but the explicit guard is what keeps the message from being built when nothing listens, and the comment in `hide()` depends on that. A mechanical swap also keeps the change easy to review across many files. Here I'll call `Quill.sinks` with the same arguments the AppLog call took. I still need to check that Quill exposes `sinks` with that signature and return type, or whether this file should use `sinksFor` like the other migrated files. The imports must change from AppLog to Quill. Once no callers remain, whether AppLog can be deleted needs a look.

Tests should cover both paths for one warning and one error site. With no sink registered for the tag at that level, nothing is dispatched and the message supplier is not run. With a sink that accepts WARN for "PopupScheduler", or ERROR for the web tags, exactly one dispatch arrives with the expected level, tag, throwable and message. The error handlers must also still produce their existing fallback result whether or not anything is logged.